The big UFO shoots at any live creature within its 30-block attack range. The only things it leaves alone are itself, Dapdaps and players. That means it fires on friendly or neutral mobs such as demodogs, and on the small UFO we place next to it. It should attack hostile monsters only, such as the demogorgon, and leave everything else unhurt. Lasers that pass through a small UFO on the way should still go through without harming it. Without this, placing a big UFO as a defender kills your own pets.

In BigUfoEntity, when it has a passenger and its attackCooldown has run out, the UFO grows its bounding box by 30.0 and collects every class_1309 in that box. It filters out itself, DapdapEntity, players (class_1657) and anything not alive (method_5805). It then picks a random member of that list as the target. Any other living entity qualifies, so a demodog or a small UFO standing nearby can be chosen. The fix is to require the candidate to be a class_1569, the monster marker interface, in addition to the existing exclusions. I prefer that to a growing deny-list of friendly types, because every new passive mob would need another entry. Hostility is the property we actually mean. I keep the Dapdap and player checks as cheap guards in case either ever implements that interface. I still need to check whether the demogorgon implements class_1569. If it doesn't, this filter would leave the UFO with nothing to shoot.

Lasers in flight are a separate matter. The existing test already expects that a laser passing through the small UFO skips it. That is probably handled in UfoLaserEntity's hit logic, and I leave it as is. The small UFO is not a monster, so it should also drop out of the target list.

The existing test has to grow. It places the big UFO at 5050,63,5044 and the small UFO at 5053,63,5044, between the big UFO and the demogorgon at 5062, so shots can cross it. It also spawns a demodog at 5050,63,5050. Random target choice and cooldowns mean 40 ticks may not be enough for a hit, so I run 160. The test asserts that the small UFO and the demodog keep full health and that the demogorgon's health drops below its maximum. Cleanup is centred on 5056 so it reaches entities from 5050 to 5062.